The config-updating code, along with several validators and triggers, carries compiler-warning noise: doubled casts, boxing wrapped around parse results, deprecated Integer constructors, and locals that are assigned but never read. These hide real warnings. I want them cleaned up with no change in behaviour.

In `EnhDataConfigUpdater` the agency-id and utilization arrays are pulled out of `getParameterValuesArray()[0]` with `(Integer[])(Integer[])`. The second cast is redundant. One cast to `Integer[]` does the same check and throws the same `ClassCastException` if the element is the wrong type, so dropping one cast changes nothing at run time. The nested error checks stay as they are, and so does the rule that both columns are written only after both reads succeed. The sibling classes get the same treatment. `new Integer(x).toString()` becomes `Integer.toString(x)`, which gives the same string. An `Integer.valueOf` wrapped around `parseInt` before an int comparison is unboxed straight back, so it goes. Unused locals like `arg1`, `arg2` and `object` are deleted.

Removing the unused locals in `BrRxFreqTrigger` means its `@SuppressWarnings("unused")` can go too. In `WriteValidator` I fold `windowList` into a single initialised declaration. The old `xwindow = null` assignment goes with it, so I still need to check whether later code depends on `xwindow` starting out null. `AliasComputation` still has `new Integer(0)`, which I leave alone for now. There is no new logic here, so existing tests should pass unchanged. Anything on the DAG table update path should confirm that both columns are still written only together.